In this settings form, every picker row (the earthly-branch pickers and the others built by the shared picker helper) shares one selection state. When the user scrolls or confirms a choice in one picker, the next picker opens already positioned on that same value. A picker with a different list may even get a selection that isn't in its list. Each picker should remember only its own current selection, independent of the others. The rows would then behave like separate fields and not echo each other.

Right now `pick` is a single `ref<UTSArray<String>>`. The `picker` helper binds every `x_picker` instance's `modelValue` to `unref(pick)` and writes back through `trySetRefValue(pick, v)` on `onUpdate:modelValue`. So every picker built through this helper reads and writes the same array, and whatever one picker last set becomes the starting selection of all the others. That is the cross-talk users see. It gets worse when lists differ: `zhiList` versus `autoZhiList`, which has the extra "自动" entry.

My fix is to keep one ref but make it a `Map<String, UTSArray<String>>`, keyed by something that tells the pickers apart. The helper only receives `list`, `title`, `value`, `ph`, `icon` and `done`, so I build the key from `title + list.length`. Titles are probably distinct per row. Adding the list length guards against the same title being used with both the auto and non-auto branch lists. The other option, one ref per picker, would mean threading extra state through every call site of `picker` and `zhiPick`. Keeping the change inside the helper leaves the callers alone.

On reads, I use `unref(pick).get(key) ?: _uA<String>()` so a picker with no stored entry falls back to an empty selection, the same as the old initial value. On writes, I call `pick.value.set(key, v)`. One thing I still need to check is whether mutating the Map in place triggers re-render in this runtime. The old code replaced the whole ref value, so reactivity was guaranteed there. If the in-place `set` isn't tracked, the `x_picker` may not get the updated `modelValue` back. The `done`/`onConfirm` path doesn't change, so the confirmed values still flow to the form fields as before.

A test should open two different pickers in turn, change the first one's selection, and check that the second still starts empty or at its own last value. It should also check that reopening the first picker restores that picker's own choice. A case with the auto and non-auto branch lists under the same title would confirm that the length part of the key keeps them apart.